Tapping an external link on a replica page crashes the reader when the device has no app that can handle the link, for example no browser installed or a restricted profile. The app should instead stay open and record the failure, so an unhandled link never kills the user's reading session.

In ReplicaSpreadFragment, when a tapped area carries an external url, the code sends the analytics event, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. The same bare call appears in the video slideshow fragments, the TTS store dialog and HtmlViewPageFragment, so I'm handling all of them the same way.

I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I log it with Log.e under TAG and include the url. The analytics call still fires first, which is acceptable. The article branch is untouched. A test should fire an intent with no resolvable handler and assert that the fragment survives.